The CPU assignment panel's two table models, available and assigned, subscribe to CPU property changes on the config data model, but they never unsubscribe when they are destroyed. The same leak exists in the CPU and extender overview table models. Once a panel or table is torn down, the shared config model still holds these listeners. That keeps dead table models reachable, so they cannot be garbage collected, and it lets stale listeners keep reacting to CPU edits. Destroying one of these table models should stop it from receiving further change notifications.

Right now both CpuAvailableTableModel and CpuAssignedTableModel call configDataModel.addPropertyChangeListener in their constructors. Each passes an anonymous PropertyChangeListener for the CPU properties ID, Name, group and Status, and neither keeps a reference to that listener. Their destroy() methods call super.destroy() and null out fields such as configData, model and objectReference, but the listener stays registered on the TeraConfigDataModel. Because the anonymous class is an inner instance, it holds the table model itself. The config model therefore keeps every destroyed table model alive, and CPU edits keep firing into models whose state has been nulled.

To remove a listener I need the same listener object and the same property collection that were used to add it. So I keep the listener in a field, cpuListener, by assigning it inline where it is registered. I also pull the property names into one static constant that both models share. Add and remove then use the same list, and the two copies can no longer drift apart; today one copy has a space after "CpuData.group," and the other doesn't. I could have made the listeners weak instead, but an explicit removal in destroy() fits the existing destroy lifecycle. It is also what the overview table models are getting.

CpuAvailableTableModel currently keeps only configData, not the config model, so it needs a final field holding the TeraConfigDataModel in order to unregister. Because that field is final and always set, destroy() can call removePropertyChangeListener without a check. CpuAssignedTableModel already keeps model, but destroy() nulls it. I guard the removal with a null check so a second destroy() doesn't throw. The overview CpuDataTableModel variants hold the model weakly, so each one has to get() it and skip removal if it has already been collected. ExtenderDataTableModel follows the same pattern with its own extender property list. Any other table models that add listeners this way probably need the same treatment and still need a look.

A test should build each table model on a config model and call destroy(). It should then fire a CPU property change, say "CpuData.Name", and check that no table event reaches a listener on the destroyed model. A second call to destroy() should not throw. It would also help to check that a live model still refreshes, so we know the shared constant didn't drop a property.